The caller-ID screen, like several other screens that build SMS command bodies, uses opaque local names such as et1, et2, numberv, str2 and phn_num2. Someone reading the code cannot tell which field holds the caller's number and which holds the name. That makes the body layouts easy to misread when those screens are edited. Names across these screens should say what each value is. The message text, the layout bindings and the behaviour must stay exactly as they are.

In CallerID the two EditText fields are called et1 and et2. et1 is bound to R.id.et1 and gets focus first. et2 is bound to R.id.et_ent. Only the comment on the body and the locals name and number tell the reader that et2 is the name and et1 the number. The body is programCode, "#71#", the name, "#", the number, "#", so swapping the two fields would quietly send a malformed command. I'll rename the fields to numberEdit and nameEdit and leave the view IDs alone. Renaming the layout IDs would also mean touching the XML, and that widens the change with no gain in clarity here. The requestFocus call and the two getText reads then use the new names. The comment will describe the body in terms of the name and the number rather than field names, with the same example, 9999, "Gate" and 5551234 giving "9999#71#Gate#5551234#".

The same cleanup belongs in the sibling screens: CallerIDDelete, ServiceCalls, Notifications, AccessCodes and AutoRelay2Times. Each one gets local names like callerNumber, serviceDays, siteName, phoneNumber, message, sitePhone and newProgramCode. In each file I must check that the new name doesn't shadow a field or clash with another local in the same scope. The renames must not change any concatenation. A useful test builds the body for known inputs, including empty fields, and checks the exact strings stay the same, for example "9999#71##5551234#" and "9999#74##".